Paging through the joke-store list mutates the list behind the adapter from a worker thread. When the next page of older posts arrives, the load-more thread adds it straight into Sources, then posts message 20 so the UI calls notifyDataSetChanged. In between, the ListView's data has changed without the adapter being told, which can crash the list or draw it wrongly. New items should reach the list only on the main thread, immediately before the adapter is notified.

Right now LoadMoreSources runs its fetch on a background thread. On a non-empty result it calls infos.addAll(items) in place and then sends a bare message 20. The handler, which was created on the main thread, only calls adapter.notifyDataSetChanged() and listview.stopLoadMore(). The append therefore races with the UI reading the same list for layout and scrolling. That is the usual cause of the adapter-content-changed-without-notification crash. I could wrap the append in a synchronized block or post a Runnable. The handler already carries codes for each result, though, so the simplest fit is to attach items as msg.obj on message 20 and do Sources.addAll in the handler's branch for 20 before notifying.

One catch is that the handler appends to Sources rather than to the infos parameter. So this is only correct while every caller passes Sources as infos, which I should confirm. The null or empty case still sends 25 unchanged. An empty infos still throws on get(size-1), and that exception is only logged, so I'll note that in the doc comment along with the new handoff. The cast of msg.obj is unchecked but safe, because only this thread sends 20. A test should scroll to load more and check that the row count grows by the next page and that loading stops.